The app traffic details fragment, which shows one app's mobile and wifi share of this month's traffic, is written against support-library types and lifecycle methods with unclear one- and two-letter names such as q, ad.a, i, l, a(Bundle), d(Bundle) and e(Bundle). Nobody can read or maintain it, and it does not line up with the documented support-library API the rest of the project is moving to. I want it written against the standard Fragment, loader and cursor-loader API, with exactly the same behaviour: the same query, loader id, guards and on-screen messages.

Today the fragment extends q and implements ad.a<Cursor>. Its lifecycle runs through overrides called a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reads its package name with g().getString("appPack") and starts its loader with i().h().b(loaderId, null, this). Loading is done by an i built from i(), the URI, the projection and the where clause, and results arrive in a(l<Cursor>, Cursor). Taken together with the imports from android.support.v4.b and android.support.v4.c, these are probably Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader. The names give no sign of that, so every reader has to work out the meaning from the signatures. Several other fragments in this package, such as LineGraphFragment and AppDetailsFragment, are being moved to the documented names as well. This class needs to match them.

I map each name from how it is used. a(Bundle) calls super and reads arguments, so it is onCreate. e(Bundle) is the empty save hook, onSaveInstanceState. The a that returns a View is onCreateView. d(Bundle) carries the comment about the activity existing, so it is onActivityCreated. g(args) in newInstance is setArguments and g() in onCreate is getArguments. i() is getActivity and m() is isAdded. loader.n() is getId, because it is compared with loaderId. The callbacks split by signature into onCreateLoader, onLoadFinished and onLoaderReset. The existing @Override annotations help here. Once the names are real, the compiler checks that each method truly overrides the lifecycle callback I think it does. A wrong mapping then fails the build instead of quietly never being called.

The one real choice is the loader start. h() on the activity is the support loader manager. For b I use restartLoader and not initLoader. initLoader reads better and the code might seem to invite it, since the fragment only queries once. But it would reuse an existing loader's data on re-creation instead of querying again. That is a behaviour change, and this task is meant to change names only. If reuse is wanted later, it should be its own decision.

I also keep the quirks the comments describe. dayFilter is fixed in onCreate, so a fragment kept alive across a month boundary still queries from the earlier month. The CursorLoader gets getActivity() as its context, not the fragment. onLoadFinished reads the cursor off the main thread and sends all view changes through getActivity().runOnUiThread in showTrafficSplit. The guard still requires isAdded(), a non-null activity that is not finishing, and a loader id equal to loaderId, which is 140. The not-available path still takes its text from R.string.stat_data_notavail_message. getArguments() can be null if someone builds the fragment without newInstance, and that is true today just as it was before.

Beyond this class, the hosting activity needs a look, because getSupportLoaderManager is only available if it is a FragmentActivity. Any caller that refers to these methods by their old names would also break. In the sibling file, LineGraphFragment still declares its parent activity with the type r even though it now imports FragmentActivity. That probably needs the same cleanup so the package compiles on one consistent API.

A test should create the fragment through newInstance with a package name and check that onCreate reads it back under "appPack". It should check that a loader with id 140 is started when the activity is created, and that onCreateLoader returns a CursorLoader aimed at TrafficProviderNew.appListUri. It should check that onLoadFinished ignores results when the loader id differs or the fragment is detached. Finally, it should check that an empty or null cursor shows the not-available message and hides the traffic layout.